The ABCD/XABCD line-drawing helper no longer builds against the current drawing model and chart library. The ratio-preview segments still pass their label through the old text and text-centre parameters, and the axis-side type comes from an app-local import instead of the charting library's axis dependency. The helper should compile again and keep its current behaviour: each preview segment shows its ratio to three decimal places, at the same position, for the same pattern group.

Right now the helper builds the ratio previews for the A→C, B→D and C→E segments, plus a second C→E segment that carries the AB ratio. Each one is a copied line object with its abcdSegment set, a ratio string from String.format("%.3f", ...), a text centre point and the shared groupId. The constructor calls still use the parameter names text and textCenter. The line model now calls these labelText and labelPosition, so all four call sites fail. The axis-side import also points at app.trade.ui.AxisSide, which probably no longer fits what the chart expects.

My fix is to rename the arguments at the four call sites and keep every value as it is. The same formatted ratio goes into labelText and the same computed centre point goes into labelPosition. For the axis side, I alias the library's YAxis.AxisDependency as AxisSide, so every existing reference in this file stays as it is and I don't have to rename each use. That follows how related files handle it: they alias TimeAxisFormatter as DateValueFormatter and SwitchFunction1 as EditorCallback. One alias is less churn than changing every use site. I still need to check that AxisDependency's constant names match the ones this file uses.

Beyond this file, DrawingRenderer and LineActionHandler also need updates to match the model. A test should build an ABCD preview and check that each segment has the right abcdSegment, a three-decimal labelText, the expected labelPosition and one shared groupId. That includes the case where two C_TO_E_PREVIEW segments exist and carry different ratios.